The locale setup in SplashScreenActivity's onCreate is hard to follow because its local variables have meaningless names: str holds the chosen language, str2 holds the "firstopen" preference key, and myPrefs holds the saved language code. Anyone reading or changing the first-launch language logic has to trace each variable by hand to see what it means. Give these locals names that say what they hold, with no change in behaviour.

Right now onCreate reads the saved language from PreferenceUtils into myPrefs, with "en" as the default. It uses str2 as the key for the "firstopen" boolean in the default SharedPreferences. It then assigns str either the device's Locale.getDefault().getLanguage() on first launch or myPrefs otherwise, and builds the Locale from str. Nothing in the logic is wrong. The names just hide intent, and str versus str2 especially invites mixing them up. I'm renaming them to language, firstOpenKey and savedLanguage, and I'll keep lang as it is because it already reads fine.

This is a pure rename inside one method. I'm deliberately not restructuring anything else while I'm here. That includes the two consecutive if (isFirst) blocks, the long chain of language comparisons, and turning the key into a constant, so the change stays reviewable as behaviour-neutral. Every use of each variable has to be updated, including the assignment in the else branch and the new Locale(...) call. Otherwise it won't compile, which is the main safety net. The variables are locals, so nothing outside the method is affected. No new test is needed. Any existing check that a first launch stores a supported device language and that a later launch reuses the saved value should behave exactly as before.